The red-packet history summary binder takes a parameter named count2, which says nothing about what it holds: the number of best red packets, shown only for received packets. Give it a name that states its meaning so readers don't have to guess. The displayed text and visibility behaviour must not change.

The bind method of the history header view takes rpType, dispMode, selectedYear, the two amount strings, and two counts. The doc comment already has to explain that count is the total for either type and count2 is the best count, shown only for received packets. In the received branch, count2 is formatted into bestCountView through the BestRedpacketCount string. Otherwise that view is set to GONE. The name count2 carries none of this meaning, so I'm renaming it bestCount. That matches the view and string it feeds, and lets the comment read naturally. This belongs with the other descriptive renames going into the dialog code, such as playBlessingLottie.

This is a pure parameter rename. The signature keeps its order and types, so callers probably need no edits, though I'll confirm that nothing else relies on the old name. I'll update the comment and the one use in the setText call together. Behaviour is unchanged, so the existing display checks are enough: received mode should still show the received and best counts, and other modes should hide them.